The fee (工本费) test for certificate printing only counts rows for two taxpayers, so it cannot tell whether a print with a duplicate copy and another supply item records each item with the right code and amount. It also still posts the supply code 101, which the neighbouring tests now replace with 11. The print test should record and check the exact items and total charged. The "no legal representative" lookup needs a taxpayer that reliably has no such data.

Today the GBF scenario in TfyJobsTest prints an original for 43000014. It then prints an original plus one supply item, coded 101 at 5 yuan, for 43000015, and asserts only that the two taxpayers together have three DJ_JL_GBF rows. A count like that passes even if the items carry the wrong ypdm or je. The supply code 101 also looks stale: DyswdjzActionTest moves its SaveQtypxx post from 101 to 11, and KydjJobsTest and YhzTest switch frdbzjlxdm from 01 to 02 in the same way. So the fixture codes are probably being brought in line with the real code tables.

Instead of counting rows across both taxpayers, I post a fuller print for 43000015. It has an original (01, 10), a duplicate (fbdm 02, 5 × 2 = 10) and a supply item (11, 20). Then I read back that taxpayer's rows as a listagg of ypdm ordered by code, plus sum(je). The expected value is "01 02 11 40". That pins down three things: one row per item, the total charged, and the new supply code. Ordering inside listagg keeps the string stable whatever the insert order is.

The legal-representative query currently uses 43000014, which this same class uses in the GBF scenario. I move it to 45000006, which is probably meant to be a taxpayer without legal-representative rows. I still need to check the seed data to confirm 45000006 has no such rows, so that the "该纳税人没有法人代表数据！" message stays reachable.